The UserAccess constructor misbehaves in three ways. The shared column-to-permission map is set up lazily without coordination, so concurrent first logins can see it half-filled. A role dataset with no rows, or a null RoleIsImport/RoleIsAdmin value, throws. And any failure while reading these special fields is silently swallowed, so the constructor returns early with an incompletely built object. Permission setup needs to be consistent under concurrency, to treat missing flags as "not granted", and to report real failures as security errors instead of hiding them.

Today the constructor checks whether the static colAccessMap is null. If it is, it assigns a new Hashtable to the static field and then puts the four RoleBOACan* entries into it one by one. Another thread can see the non-null field before those entries are in, and two threads can both do the setup. I'll take a lock on UserAccess.class around the check. Inside it, I'll fill a local Hashtable completely and only then publish it to colAccessMap, so nobody ever sees a partially filled map. Double-checked locking without volatile would be the cheaper-looking option, but this runs once per construction and the lock is cheap, so I'll keep it simple.

Further down, canImport and canAdmin call getValue(dsUserRoleAccess, 0, ...).equals("Y"). That throws if the dataset has no rows, and probably also when the value is null. The catch block then just returns, so vendor processing and the trace after it never run, and the caller gets a half-built object with no signal. I'll guard on getRowCount() > 0 and flip the comparison to "Y".equals(...). Empty or null then means false, not an exception.

With that normal case handled, whatever still reaches the catch is a genuine fault, including failures in the vendor ID lookup. I'll throw CAMTSecurityException("INTERNAL_SECURITY_ERROR") with args of null and the localized message. I still need to confirm that the constructor already declares that exception and that callers handle it. Tests should cover an empty dataset (both flags false, no exception), null flag values, "Y" values, and a forced getValue failure that raises the exception rather than returning quietly.